The bill page change listener and several other classes have redundant casts: a CountryBean cast on billList entries, a View cast on pageViewList entries, and View casts on findViewById results. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onPageSelected, the listener casts activity.billList.get(position) to CountryBean before calling getBillEn(). It also casts activity.pageViewList.get(position) to View before passing it to getAsyncTaskData. If those lists are declared with element types CountryBean and View, both casts do nothing. Dropping them then also leaves the imports of View and CountryBean unused, so those go too. I still need to check the list declarations in the activity to confirm they are typed that way. If either is a raw List, the code won't compile without the cast. The cast to BillScrollView in the clearData call is a real downcast, so it stays.

The same cleanup applies elsewhere. In ForeignDraftActivity and ConfigDialog, assigning findViewById straight to a View field needs no cast, so I remove those (View) casts as well. These are compile-time-only changes. The test that matters is that the build passes and that swiping pages still updates currBill and reloads data as before.